In the software query table, the component name column puts the raw component name into the rendered output. Names that contain characters such as angle brackets or ampersands get interpreted as markup instead of appearing as typed. The name should always display literally, exactly as stored.

In the branch that renders the component name, the transformer fills the LINK attribute, either with a real link or with an empty string. It then sets VALUE to the COMPONENTNAME property, cast to String and passed straight through. Whatever the name contains ends up verbatim in the HTML the table produces. So a name like "A<B>" or one with "&" renders as markup or mangled entities rather than the literal text.

The fix is to HTML-encode the value at the point where VALUE is set, using the existing XSSEncoder.getInstance().encodeHTML. The encoding belongs where the text enters the rendered attributes, not in how the data is stored, and it leaves the LINK logic untouched. I need to check that XSSEncoder is already imported in this file. I also need to check how encodeHTML treats a null COMPONENTNAME, since the cast can yield null. The other columns this transformer renders probably deserve the same look, but here I only change the component name. A test should render a component whose name has markup characters and assert that VALUE holds the escaped entities. It should also check that a plain name comes out unchanged.